The generated binding classes do their child-view lookups through several different hand-rolled ViewFinder helpers that live in separate packages (views, util, viewbinding, app.view). This one, the binding for the loading-recycler layout whose root is a LoadingLayout, uses views.ViewFinder. Having several near-identical helpers is confusing and makes lookup behaviour harder to keep consistent across bindings. We want every binding, this one included, to resolve child views the standard AndroidX view-binding way. Binding results and missing-view errors should not change.

Right now the bind logic runs inside a labeled block named missingId. It sets id to each Constants value in turn: loadingRecyclerContent, then loadingRecyclerImage, loadingRecyclerContainer, loadingRecyclerList and loadingRecyclerText. For each one it calls views.ViewFinder.findChildViewById(rootView, id), casts the result to the expected type, and breaks out of the block on null. That way the later error can name the last id it tried. The root itself is cast to LoadingLayout rather than looked up. Sibling bindings do the same job through util.ViewFinder.find, viewbinding.ViewFinder and app.view.ViewFinder, so the lookup helper has split apart for no clear reason.

The least disruptive fix is to keep the control flow and the casts exactly as they are and only change where the lookup comes from. I will use androidx.viewbinding.ViewBindings.findChildViewById, which takes the same arguments. I won't touch the labeled-break structure or the id tracking, because the missing-view message depends on them. The explicit casts still compile even though the AndroidX method is generic, so I'll leave them alone to keep the change small. I'll use the same replacement in the sibling bindings.

Before relying on it I need to confirm a few things. First, views.ViewFinder must behave like the AndroidX helper, in particular on whether rootView itself can match an id. Second, the view-binding artifact must be on this module's classpath. Third, once every caller has moved, the old ViewFinder classes are probably unused. A test should inflate the layout and check that all five fields bind. It should also remove one child and check that the thrown message names that same id, which pins down the first-failure-wins order.